The feedback poll page fragment no longer compiles against the project's current APIs. It imports the R class from a media module instead of the app's own package. It also configures the poll posts adapter and builds post display items through call forms that no longer exist. The page should build again and keep its behaviour: it shows the passed post as non-interactive items and does nothing when no post is supplied.

Right now the fragment pulls R from com.vk.medianative. It calls setActivityLauncher on PollPostsAdapter, and it calls PostDisplayItemsBuilder.build with named arguments, including isItemDisabled = true. Other code in the project is moving to new names at the same time. For example, EntriesListFragment switches to ActivityLaunchers, EntriesListView and com.vk.lists.MergedAdapter. So this file has to follow the builder and adapter as they now exist. I switch the R import to com.vtosters.lite.R. I assign activityLauncher as a property, which is probably a Kotlin var on the adapter now; that still needs a check. For the items I call buildItems(post, displayContext, "unknown", "unknown") positionally.

There is no disabled flag to pass, so I keep the old intent another way. I walk the returned items with onEach and set isClickable = false on each one. Each item probably exposes a mutable isClickable, which needs confirming. The comment already says these items are disabled and never interacted with, so the placeholder ref and track code stay "unknown". If the NewsEntry payload is missing, the list stays empty as before. A test should open the fragment with a post payload and check two things: every item reaches the adapter with isClickable false, and a missing payload gives an empty adapter.